When a preloaded interstitial ad is shown, the ad revenue it earns is never reported, because nothing listens for its paid events. Revenue from these impressions should be recorded the same way as for other ad formats, so that earnings reporting is complete and accurate.

In AdState, the show path takes the preloaded interstitial and sets its fullScreenContentCallback to a FullScreenAdCallback built from the activity and listener. It then calls show(activity). No onPaidEventListener is set, so the paid-value callbacks from the ad SDK for that impression go nowhere. I want to assign a PaidEventListener, constructed with the activity, just before show. Attaching it here rather than at load time puts it next to the other per-show callback and ties it to the activity that is actually displaying the ad.

The branch where no ad is preloaded falls through to loadInterstitial. That load path probably shows the ad once loading finishes, so it needs a look to confirm it attaches the same listener. Otherwise impressions from that path still go unreported. PaidEventListener lives in app.ads2 and needs to exist there, taking an activity or context. A test should check that a preloaded ad shown through this path has a non-null onPaidEventListener before show is called.